Three camera commands send payloads the device does not accept. The detect-event video list request sends only a start time, but the camera expects a full-day window: a start and an end time, each 8 bytes, followed by the event type and split flag. Same-channel playback control is missing its channel, parameter and reserved fields. Event-list playback puts the wrong leading value in its payload. As a result, event lists and card playback fail or act unpredictably. Each payload needs to match the device's layout.

Today getDetectEventsVideoList sends channel 0, the start time as 8 bytes, and then typeSort and the split flag as two full ints. The device wants the day's start and end seconds, each 8 bytes, so I add the end as startTime + 24*3600 - 1. That covers the day up to its last second without running into the next day. After the times, the type and split flag take one byte each, padded with two zero bytes to four. I build that tail as a small byte array instead of reusing ints, because ints would use four bytes per field. That assumes typeSort fits in a byte, which I think holds for event type codes, but it is worth confirming.

sendPlaybackCommandSameChannel currently sends only the command and the time. I change it to send channel 0, the command and a zero parameter as ints, then the 8-byte time, then a reserved int.

In sendPlaybackCommandEventListMode the message type already picks 49 or 50 (pause and resume) directly, and everything else goes through CMD_PLAYBACK_SAME_CHANNEL. The leading int used to flip between the command and that constant depending on the type. The device wants the constant every time, so I make it so. One thing I am unsure of: for the non-49/50 path, the actual command value no longer appears anywhere in the payload. I need to check that callers only expect "play at startTime" there.

Tests should check exact payload bytes: the length and field offsets for each command, the end time being start + 86399, and the single-byte type and flag followed by their padding.